In the quiz answer adapter, the helpers that record a picked answer use names that are hard to read. The last parameter, `slctd`, is stored as the user's answer id, but its name doesn't say that. The local score variable is capitalised like a type (`Score`). Anyone reading how an answer reaches the answers table has to trace the value into `setUseransid` to see what it is. I'd like these names to say what they hold and follow normal Java casing. Scoring, inserting and updating must behave exactly as they do now.

Today `CheckIfQuestionAdded` takes the question number, id, text, correct answer, the chosen option and a final string called `slctd`. It starts a local `Score` at 0 and sets it to `ConstantValues.score_multiplier` only when `option` equals `correctans`. An `option` of "N" sets it to 0 again, which changes nothing. Then it asks `questionDBAnswer.checkQuestionPresence(quesnum)`. If a row comes back whose first entry has the same `quesno`, it calls `updateQuestionAnswer`. If no rows come back, it calls `addQuestionAnswer`; if rows come back but the first has a different `quesno`, nothing is written. Both helpers pass `slctd` straight into `setUseransid`. So the value is the id of the selected answer, and the name should say so.

The problem is only readability. `slctd` is an unclear abbreviation, and `Score` looks like a class name next to the helpers' own lowercase `score` parameter. I'm renaming `slctd` to `ansid` in all three methods, since it pairs with the `setUseransid` setter it feeds. I'm renaming `Score` to `score`. The same kind of cleanup is happening elsewhere, with parameter and counter names in other classes being made to match what they hold.

I'm deliberately keeping this to names. The redundant "N" branch could go, and how the update path works with the shared `questionAnswerModel` could be looked at. Either would turn a no-risk rename into a behaviour change, so I'm leaving that logic exactly as it is. All three methods are private, so the only callers are in this file, and Java parameter names don't affect those calls. The order of arguments at each call stays the same. I still need to check that no other use of the old names is left in the file. I also need to confirm that no other local in `CheckIfQuestionAdded` is already called `score` or `ansid`.

A test should show that nothing changed. A matching option stores `score_multiplier`, and any other option, including "N", stores 0. On a first pick, the last argument ends up in `useransid` through `addQuestionAnswer`. On a repeat pick for the same question, it ends up there through `UpdateAnswer`, with the new option and score replacing the old ones.